Our data-binding classes inflate their layouts through several separate LayoutIds holders: app.resources3, res and app.res. Their field names don't match the layout resources, for example detailScreen against detail_screen. Every binding, DetailScreenBinding included, should resolve its layout through the app's own generated R.layout IDs, so the IDs stay consistent and correct.

Right now DetailScreenBinding.inflateWithComponent passes LayoutIds.detailScreen, imported from app.resources3, to ViewDataBinding.inflateInternal with a null root and attachToRoot false. The same pattern appears across the other bindings, but through three different holder packages, with camelCase or single-letter names (G, C, E) that don't match the resource names alongside snake_case names (promo_item, card, dialog, card_header) that do. That is fragile. A holder can drift from the real resource table, and the existing comment only notes that the cast assumes the detailScreen layout yields a DetailScreenBinding. I'm switching the import to id.evdabex.aca.R and referencing R.layout.detail_screen. This ties the ID to the aapt-generated constant instead of a hand-kept mirror.

I'm not adding yet another shared holder, because R is already the source of truth. The null root and false attach stay exactly as they are. Every sibling binding needs the same swap, mapping to snake_case names like progress_button, scrollable_home, three_text and item_title. After that, the LayoutIds holders are probably unused and need a look. A test should inflate DetailScreenBinding and assert that it succeeds with the cast valid and the expected views non-null.